The tab-reordering screen's code is hard to read. It has a meaningless local named `l` that holds a tab's icon resource, and a redundant, line-wrapped cast on the drag listener. These should be tidied up so the list-building and drag setup read clearly. Behaviour must stay exactly the same.

When the list of tabs is built, the loop runs while i is below 7. For each position it parses the entry from tabOrder and looks up the title string in PrefUtils.tabTitleIds. It takes the icon from PrefUtils.tabIconIds into a local called `l`, then assigns that to dragItem.iconRes. The name `l` says nothing about what it holds, so I'll call it iconRes to match the field it feeds. In the drag setup, dragListener is already declared as a DragListener, so casting it back to DragListener before setting reorderEnabled does nothing. The cast is also split across two lines, which makes it look as if something subtle is going on. I'll assign the field directly.

Other classes in the project are getting the same kind of renaming. This is purely cosmetic, so nothing else needs to change. There are no edge cases, because the values and the control flow are identical. A test, if there is one, should only confirm that the seven reordered items still carry the right titles, positions and icons, and that dragging can still reorder them.